The hashtag posts grid reads its span count and item spacing through bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs get reassigned. Both lookups should refer to their resources by name.

Right now the grid setup in PostsForHashtagFragment calls getInteger(2131361802) for spanCount and getDimensionPixelSize(2131100037) for spacing. The comments say the one span count must feed the GridLayoutManager, the span size lookup and the GridSpacingItemDecoration. That makes it important to know which integer resource this actually is. A raw ID hides that, and it breaks whenever resource numbering shifts. I'm switching to R.integer.posts_grid_span_count and R.dimen.posts_grid_spacing. The same cleanup is happening in ProfileFragment and PostDetailFragment, so the codebase stays consistent. I could extract constants, but that would only rename the magic numbers, not tie them to the resource table.

Nothing else in the flow changes. spanCount still goes to the manager and the decoration, and spacing is still resolved in pixels through the recycler's context. I still need to confirm that those two named resources exist and hold the values the old IDs pointed to. A test should check that the grid's span count equals the resource value and that the decoration gets the same count and spacing.